The section footer row no longer fits the reworked feed item interfaces. Those contracts now take nullable headline, link and additional values and a nullable title text. They also share list-diff checks at the themed level. The footer should implement the same contract as the section heading, so the module compiles and missing footer text still gets reported.

At present SectionFooterVmi overrides a non-null `title`, built from content.text through `ErrorReporting.valueOrReport`. Its `headline` is a non-null String taken from content.sectionId. It forwards isSameItem and isSameContent to `ItemWithAdditional.Defaults`. ItemWithAdditional now declares nullable `link`, `headline` and `additional`, plus a nullable `titleText` that backs `text`. SectionHeadingVmi already uses `reportIfMissing` on content.text. So the footer has to rename `title` to `titleText`, make it nullable, and switch to the same extension, keeping the "section-footer.title" key.

For diffing I point at `ThemedVmi.Defaults`, since that is where the shared checks live. ThemedVmi now also supplies default isSameItem and isSameContent, so the overrides could probably be dropped entirely. I keep them explicit because that matches the existing style and leaves room for footer-specific logic later. `titleText` stays a getter, so reporting still runs on every read, and `headline` is still captured once at construction. A test should pin two things. First, a missing footer text reports with the footer key. Second, identity and content comparisons against other feed items behave the same as before.